Activities across the app drive their empty-state view by passing bare integers such as 1, 2, 4 and 5 to `mEmptyLayout.setErrorType`. A reader cannot tell from a call site whether it shows loading, a network error, "no data" or hides the overlay, so mistakes are easy and reviews are slow. Every call site should name the state it means while keeping the exact behaviour it has today.

Right now `VisitorActivity` sets the empty layout to 2 when it initialises and again when the user taps retry while online. It sets 4 in `onLoadSuccess` when `mDatas` has items, 5 with the "no visitor" text when the list is empty, and 1 in `onLoadFailure`. The same numbers run through `TopicActivity`, `TopicSecondDetailActivity`, `ThemeDetailActivity`, `ShareBookMessageActivity`, `SharingDiaryShiftManageActivity` and others. A comment in the last of these even spells out "2 before a request, 4 after a response and 1 after a network error", which shows the numbers need explaining. `EmptyLayout` is probably meant to publish named constants for these states. I'll map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT and 5 to NODATA_ENABLE_CLICK, and I'll check each value in `EmptyLayout` itself rather than guess.

This is a pure rename. Every call must pass the same integer it passes now, so I won't touch the surrounding logic, such as the accumulated-list check or calling both `refreshComplete` and `loadMoreComplete`. The one trap is 3 against 5. `TopicActivity` uses the non-clickable NODATA, while Visitor uses the clickable variant, and that difference has to survive. Outdated numeric comments like the one in the shift-manage screen should probably be reworded. I'll grep for any remaining numeric `setErrorType` calls. Tests only need to confirm the constants equal the old literals and that the empty, error and loading screens look the same as before.